The game scene fragment can't be read or maintained with confidence. Its lifecycle overrides, visibility checks and fragment transactions use short, unclear method names instead of the standard AndroidX fragment API. Nobody can tell at a glance which callback tears things down, which check means "hidden" and which means "visible", or how a hide or show transaction is committed. Rewrite it against the standard fragment API so the behaviour can be followed and reviewed, in step with its base chat fragment. Keep the current teardown order, the hidden-state guards and the commit behaviour exactly as they are.

Today the fragment overrides E4, U4 and z4 and calls k4, r4 and transaction methods named q, j, A, u and k. From the context I can tell what each one does. E4 releases listeners and components and then calls super, so it is the destroy callback. U4 calls onFragmentResumed after super, which makes it resume. z4 takes a Bundle and then sets up the view model, so it is create. In the transaction code, q and j hide the fragment and commit it. A, u and k show it, register a commit callback that runs onFragmentShown, and then commit. The problem is not wrong behaviour. These names hide the behaviour, so every reader has to rebuild this mapping from scratch.

I'm moving to onDestroy, onResume, onCreate, isHidden, isVisible, hide, commit, show, runOnCommit and commitAllowingStateLoss. The one spot that needs care is the two commit calls. The hide path uses j and the show path uses k, and these are different. I read the hide path as a plain commit and the show path as commitAllowingStateLoss. I have to keep that asymmetry, because folding both into commit would change how showing behaves when state has already been saved. The same goes for k4 and r4. k4 guards the sub-menu handlers and the view-model notification forwarding, so it means hidden. r4 is the first argument to shouldPlaySound, so it means visible. Swapping those two would silently flip sound playback and the notification gating.

The overrides have to match the superclass, so this can't be done in this file alone. BaseChatFragment currently declares E4 and chains to super.E4. My onDestroy calls super.onDestroy, and that only lands in BaseChatFragment's cleanup (chat container release, layout listener removal) if that class gets the same rename. Otherwise the chain breaks or no longer compiles. Other fragments, such as the transfer confirm fragment built on NavigationFragment, need the same treatment. Call sites like requireActivity, getActivity and getChildFragmentManager in the base class should follow too, so the hierarchy stays consistent.

I'm also switching the UI-thread hops in this file from ThreadUtils.runOnUiThread to ThreadUtils.post. This covers the game status callback, the pending action, onSceneLoaded from onSceneReady, and onGameExit after the graphics view pauses. Most of these already arrive from the scene thread, as the onSceneReady comment says. Posting from there behaves the same as a UI-thread hop. For the calls made while already on the main thread, posting probably defers the runnable to the next loop pass instead of running it inline. I still need to confirm ThreadUtils.post targets the main looper. I also need to check that deferring onGameStatus and the pending action is fine. mGameInit is already set before those posts, and mPendingAction is cleared right after posting, so the "runs at most once" rule in the comment still holds.

Edge cases to keep intact follow. With no activity, the pending action stays stored and nothing runs. The teardown order in onDestroy stays the same: listeners nulled, the sound set stopped and mGameFragment cleared before super. onNotification still forwards to the view model only when the fragment is not hidden. The sub-menu open and close handlers still leave the background untouched while hidden.

A test should hide and then show the fragment. It should check that onFragmentShown runs only once the show transaction commits, and that the view model is paused on hide and resumed on show. It should check that notifications are not forwarded while hidden. It should also destroy the fragment and confirm that the base chat cleanup still runs through the super chain.